The QQ banner provider's status tracking has two problems. Closing a banner always resets the status to 5, even when a new load was started while the banner was showing, so that load's status is lost. Calling load in the error state also starts a request anyway. Loads should be refused until the error is cleared, and closing should leave an in-progress load alone.

Right now loadAd only rejects a call when adStatus is 2. In status 0, the error state, it still sets 2 and posts a request, even though that state is meant to hold until onUpdate resets it. I'll add an early return of 0 for status 0, right after the in-loading check. closeBannerAd calls clearAdLayout(true), reports the closed event only if the overlay was visible, and then writes 5 unconditionally. If loadAd ran while the banner was showing, that write can replace the load's status and lose track of it. Resetting to 5 only when it is currently 4 (shown) keeps any other status intact.

The same pattern exists in the QQ native providers, the TT banner provider and the KS interstitial, and they get the matching fix. Tests should pin down several cases. A load in status 0 returns 0 and posts nothing. Closing a shown banner gives 5. Closing with status 2 leaves it at 2. Two quick loads still give 1 and then 2. I should also check whether the banner's render or show callback needs a guard against showing after close, the way the TT banner gets one.